Publishing a business post with pictures can hang or crash. If the upload-token request fails, the screen never hears back, so the spinner spins forever. A successful response with no body or an empty token list crashes the task. When one picture fails to upload, the other pictures can get the wrong uploaded keys, or the post is never submitted at all. A token failure should report a failed result to subscribers. A bad token response should count as a failure. A failed picture should be dropped cleanly so the remaining pictures still post.

Right now requestUploadToken has two ways to fail. Both go through message 2, and the handler only calls quitLooper for it, so nothing ever reaches EventBus and the UI waits with no answer. On the success path, onResponse only checks response.isSuccessful(). It then reads response.body().getData().get(0) without any guard. A null body, null data or an empty list throws inside the Retrofit callback instead of being treated as a failed token request. I'll pull the body into a local and require it, its data and a non-empty list before taking the first token. Anything else should take the failure path, which presumably already sends message 2. I'll confirm that in the else branch.

The picture upload has the worse bug. The Qiniu completion callback works on request.getPictureInfos() by the index captured when that upload started. On success it calls get(index).setName. On failure it calls remove(index) and sends no message 3 at all. Removing by index shifts every later entry down, so a later success can write its key onto a neighbour or go past the end. Because a failure sends no message, the completion check in case 3 doesn't run for that event. If the failed picture finishes last, the count never gets compared against the shrunken list and the post is never sent. On top of that, the callback changes the shared list from whatever thread Qiniu calls back on, while the handler reads its size on the looper thread.

I'll hold a final reference to the UploadPictureInfo for each upload and set the key on that object directly, so its position in the list no longer matters. A failure will send message 3 with the picture as obj. The handler then removes it from the list on the looper thread and runs the same completion check it runs for a success. That keeps every change to the list on one thread and makes every finished upload, success or failure, trigger the check. One detail: msg.obj is typed Object, so remove resolves to List.remove(Object) and not remove(int). That is exactly what I want. A success carries no obj and only bumps uploadedCount. Patching the index arithmetic instead would still leave the threading problem and the missing re-check.

For message 2 I'll post an UploadPostMsg with false and 5 before quitting. The recruit task gets the matching fix with its own code, 3. I'm reading 5 as the value that identifies this task to subscribers, but I still need to check what UploadPostMsg's second argument means. I'll also update the handler and callback comments so they describe the new flow.

Edge cases: if every picture fails, the list empties, and I need to check what the >= comparison and the later post do with no pictures left. Tests should pin down several things. A token onFailure should post a failed UploadPostMsg. A successful response with a null body or an empty data list should take the same path and not throw. With three pictures where the middle one fails, the post should go out after the two successes, and each surviving entry should carry its own key. A failure that arrives last should still trigger the post.